Several places still type protobuf byte payloads as the local `ByteStringValue` wrapper instead of protobuf's own `ByteString`. This mismatch keeps bytes fields, message builders and handlers from sharing one type. All of them should use the standard protobuf byte-string type so the values pass between layers without conversions or mismatched casts.

In `ChainedFunction`, the branch that unpacks a `Payload` and an `Optional` endpoint reads `endpoint.key` into a local typed as `ByteStringValue`. The project is moving to `com.google.protobuf.ByteString` for every byte field and parameter: `StateMachine.fetchValue`, the `GeneratedMessageLite` subclasses' bytes fields defaulting to `ByteString.EMPTY`, `handleRequest`'s data parameter, and casts in consumers and mutators. Once that happens, this local no longer matches the type it is fed. So I retype the `player` local as `ByteString` and import it. I'm not adding an adapter or conversion, because the goal is one type end to end, and a wrapper here would reintroduce the split.

What `endpoint.key` actually declares on `ByteString2` still needs a look, since the assignment only compiles if that field is, or becomes, `ByteString`. I should also check the remaining uses of `player` further down, which go toward the client transport, for any call that still expects the old wrapper. The behaviour should not change, only the declared type. A compile across the project is the main check. A test should pin down that the endpoint key bytes reach the transport unchanged.